The public method `requestPayment` on the billing SDK class doesn't start a payment. It only looks up the lowest available discount, and its `channel` argument is really a consume code. Callers are misled about what the method does and what to pass. It should be callable as `requestLowestDiscount`, with parameters and locals named for what they hold.

Right now `requestPayment` checks `getDelegateInfo()`. If that is null, it calls `callback.onSuccess(null)` and returns. Otherwise it reads the user id and user bind from the delegate info, and the cp id, content id and channel id from `getChargeConfig()`. It then forwards all of these plus its own argument to `LowestDiscountResponse.requestLowestDiscount`. The method name suggests a purchase flow, and the parameter name `channel` is easy to confuse with the configured `channelId` it is passed next to. The locals `uidExtend`, `ppCode` and `cpChannel` don't match the getters they come from either.

I'll rename the method to `requestLowestDiscount` and the parameter to `consumeCode`. I'll also rename the locals after their getters: `userBind`, `contentId`, `channelId`. The argument order and the null-delegate path stay exactly as they are, so behaviour doesn't change. I'm choosing not to keep a forwarding `requestPayment`, because that would keep the misleading name alive. Any callers of the old name still need a look, since they have to switch. A test should confirm that a null delegate still yields `onSuccess(null)`, and that the values reach `LowestDiscountResponse.requestLowestDiscount` in the same order as before.